The cache entries used when copying Realm objects to unmanaged objects expose their depth and copied object through fields named only `a` and `b`. That makes every proxy's copy logic hard to read and review. The code should read by meaning.

In this proxy's unmanaged-copy method, when the cache already holds a `RealmObjectProxy.CacheData` for the object, the code compares `currentDepth` against `cachedObject.a`. If `currentDepth` is greater than or equal, it returns `cachedObject.b` as is. Otherwise it reuses `b`, sets `a` to the shallower depth and copies the fields again. The logic is sound, but `a` and `b` hide that one is the shallowest depth recorded and the other is the cached unmanaged copy. The comment above the check has to explain what the names should say. I'll refer to them as `minDepth` and `object`, which match the comments and the comparison.

The behaviour stays the same: the `>=` comparison, the early return and the depth update all remain. Every generated proxy reads these fields, so each one has to switch over in step, including RealmTaskUrgency, RealmUserSummary, RealmWorkflow and the rest. The `CacheData` class itself probably needs a look to confirm those field names exist there. A test should pin the depth semantics: an object reached again at an equal or deeper depth is returned unchanged, and one reached at a shallower depth is refilled and its recorded depth lowered.